The register form content, like the other Compose screen lambdas, calls null and equality checks through an unclear helper, `c2.j_2`, using the one-letter methods `e`, `a` and `b`. A reader cannot tell from those names that they mean "parameter must not be null", "are these two values equal" and "this value must not be null". I want these call sites to use the standard Kotlin runtime checks. Behaviour should stay the same, and the parameter name "paddingValues" should still appear in the failure message. The register form should then read the same way as the login, membership plan and order card screens.

In the register form's invoke path, the padding argument goes through `c2.j_2.e(fieldPadding, "paddingValues")`. The composite-key guard, both at the column level and inside the row, calls `!c2.j_2.a(composeScope.I(), key)` to decide whether `updateCompositeKey` runs. The error branch checks the API error string with `c2.j_2.b(apiErrorText)` before handing it to `G1_2.b`. From the argument shapes and how the results are used, these are probably a named-parameter null check, a null-tolerant equality test and a plain null check. The names give nothing away, so anyone reading this code has to look them up every time.

I'm going to switch each call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. That is the runtime these checks normally come from, and the sibling screens are being changed the same way, so matching them keeps all the screens consistent. I could instead rename or wrap `c2.j_2`. That would add yet another indirection, and other callers may still depend on that helper, so I won't touch it here. `areEqual` has to keep the semantics that `a` seems to have: null-safe, and deciding equality through `equals`. If it does, the `composeScope.O_3 ||` short-circuit and the rewrite-on-difference rule stay exactly as they are. The error branch is already guarded by the `error != null` test, so `checkNotNull` should never fire there. It stays only as the assertion.

The change needs the Intrinsics import; `c2.j_2` is called by its fully qualified name, so there is no import of it to remove. I should confirm that Intrinsics resolves on the module's classpath. A test should check three things. A null padding must throw and name "paddingValues". An unchanged composite key must not trigger `updateCompositeKey`, while a changed key, or the `O_3` path, must trigger it. Showing a non-null error must still render the text.